The enterprise query always lists OrgEnterprise and DepartmentUser alongside EnterPrise in its FROM clause, even when the caller is not restricting results by department scope. Plain enterprise searches should query enterprises alone. The extra entities should only come into the query when the search scope type is "N" and a scope user id is supplied, so that ordinary searches stay simple and are not multiplied across rows they never constrain.

Right now queryConditionProcessor sets the base query to "SELECT distinct t FROM EnterPrise t,OrgEnterprise e,DepartmentUser du" for every search. That is a cross product of three entities. Any search that has no condition tying e and du back to t multiplies each enterprise by every row in the other two tables, and distinct has to collapse all of that. The scope-based conditions further down presumably apply only when getSearchScopeType() is "N" and getSearchScopeUserId() is set, so in the other cases the extra entities do nothing useful. I still need to check how those later conditions are guarded.

I'll compute a joinDeptScope flag from exactly those two inputs: the type equals "N", and PropertyUtil.objectNotEmpty holds for the user id. The flag picks between the three-entity base string and a plain "FROM EnterPrise t". I'm keeping distinct in both versions. That is harmless for the single-entity query and avoids changing result semantics.

The edge case I have to get right is that the guard on any condition referencing e or du matches this flag exactly. Otherwise the query would use an alias that is not declared. I also need to update the comment.

Tests should cover three things:
- A search without scope returns each enterprise once and declares no e or du aliases.
- A scope "N" search with a user id still filters by department.
- Scope "N" with an empty user id falls back to the single-entity query.